The channel-add submit listener is still written against short, cryptic accessors: fragment.n() for the context, fragment.j() for the activity, adapter.a_5.a() to refresh the list, and strings.getString for localized text. These make the success dialog's continue and home flows hard to read and maintain. The listener should use the same readable framework and localization calls the other fragments are moving to, with behaviour unchanged.

Today the listener posts "doAddChannel" and wraps the result in a SessionErrorHandler built from fragment.n(). On success it shows a two-button alert on fragment.n() with texts from strings.getString. "Continue" clears adapter.channels, calls adapter.a_5.a(), then adds one fresh row. "Home" calls fragment.j().finish(). These names say nothing about their purpose. The neighbouring fragments are being moved to getContext(), getActivity(), notifyDataSetChanged() and strings.getText, so this listener should follow. Otherwise it keeps calling names that are probably going away.

I'm replacing each call with its readable equivalent and keeping the order of operations exactly as it is. In particular, Continue still clears, notifies and then adds the new row. The false flag on the alert stays. I'm not restructuring the callback.

One edge case: getActivity() can return null once the fragment is detached, so the finish() call has the same exposure as before. A null guard like the one AuditorListFragment uses could go in later. The strings.getText lookups need the same keys to keep resolving.

A test should check two flows. On success, Continue leaves exactly one empty channel row. Home finishes the hosting activity.